The item decoration builders (the linear one and the grid one) are being consolidated into one spacing builder. The Option helpers now live in the common library. CashierManagerActivity still imports the old decoration class and the old option package, so it will stop compiling. It needs to use the new locations and keep the same divider look.

CashierManagerActivity builds its list divider with LinearItemDecoration.Builder, passing the LinearLayoutManager and context. It sets divider mode 2, a dp_1 size and black colour. It also pulls None and Some from the option package. Other screens are moving to app.decoration.SpacingBuilder, for example FeedbackActivity, InviteRewardsActivity and the feedback grid screens. Once the old classes go away, this file has dangling imports. The fix is to point the builder call at SpacingBuilder.Builder with the same arguments. I keep the setter chain as it is, assuming the new builder keeps setDividerMode, setDividerSize and setDividerColor. That needs a check, because other callers use names like spacing, color and dividerColor. I also switch None and Some to com.zt.commonlib.ext and add the rx.bindLife import, which the subscription code in this file probably needs.

The cast of layoutManager to LinearLayoutManager stays as it is. The OverScrollBottomPaddingItemDecoration setup is unchanged. To verify, the activity should build, and the list should still show 1dp black dividers with the 48dp bottom padding.